The two Int properties on ConnectionCheck are named timeoutMs and retryCount, but every check fills them with a ViewIds entry and a StringIds entry. The adapter uses the first as the row's view id and the second as the label string resource. The names mislead anyone reading or adding a check into thinking they are timing or retry settings. Please rename them to say what they hold, across all check lists and the adapter, with no change in behavior.

Right now ConnectionCheck declares abstract timeoutMs and retryCount as Int. Every concrete check in InternetCheckList and NetworkCheckList, and every anonymous object in ConnectionChecks, sets timeoutMs to a ViewIds value and retryCount to a StringIds value. SylaTraAdapter then assigns timeoutMs to itemView.id and passes retryCount to resources.getString and bindResult. Nothing treats either value as a duration or a count, so the names are simply wrong. A comment in ConnectionChecks even calls them "two numeric settings", which is probably how the confusion spreads.

I'll rename them viewId and labelId. Those names match the ViewIds and StringIds sources and how the adapter uses them. I considered removing the properties and deriving both ids from checkName. That would add a lookup layer and make it easy to mismatch a string, and checkName is deliberately a fixed English literal, so a plain rename is the smallest honest fix. Because both properties are abstract, the compiler flags every override and call site that still uses the old names, so nothing can be missed silently. The overrides in this file all need the new names, as do NetworkCheckList, ConnectionChecks and the adapter's two bindResult calls, the getString call and the itemView.id assignment. I should also look for tests or other modules that reference the old names, and probably reword the misleading comment in ConnectionChecks.

Behavior stays the same, since every check maps to the same ViewIds and StringIds entries as before. A test should assert that each item's viewId and labelId equal its expected ViewIds and StringIds entries. It should also check that a bound row gets that id and label text.